The speaker detail screen, like several other detail screens and adapters, gets its drawable resource IDs from the main module's MainDrawables class. These are the default user avatar and the favourite button on and off icons. Those shared icons should be referenced through the core module's drawable ID holder instead. Then core-level screens no longer depend on the main module for artwork they all share, and the references stay consistent across the codebase.

Right now SpeakerDetailActivity imports com.jalnono.main.MainDrawables for three things. It uses img_user_default as the Picasso placeholder, which it tints with the event colour through ColorManager.getDrawableColorEvent. It also uses ic_detail_favs and ic_detail_favs_presses, which setButtonResource shows depending on whether the speaker is a favourite. Other classes do the same: AttendeesDetail, SponsorsDetailActivity, MeetingDetailActivity and the speaker and exhibitor adapters. These drawables are generic, yet every consumer has to reach into the main module for them. I'm pointing them all at com.jalnono.eccore.DrawableIds, which has the same field names. Keeping identical names makes each call site a simple reference swap, with no mapping layer and no change to behaviour.

Here I swap the import and change the three references. The tinting, the placeholder setup and the favsEnabled/isFavouritePonents branching stay as they are. I need to confirm that DrawableIds really exposes img_user_default, ic_detail_favs and ic_detail_favs_presses and that they resolve to the same resources. Any other files that still reference MainDrawables need the same update. There isn't much to unit test. A build check that MainDrawables is no longer referenced for these IDs is enough, plus a quick check that the favourite icon still toggles and the tinted placeholder still shows.